The geo-file download job reports success or failure through an unclearly named helper, `o03.C5`, that reveals nothing about what it does. Other screens already show messages through the shared app utility. This job should report the same way, so the notification path is readable and consistent.

Right now `DownloadGeoFilesJob` switches to `Dispatchers.Main` once the download finishes. On success it calls `o03.C5` with the toast_success string and the country code, then refreshes the recycler view adapter. On failure it calls `o03.C5` with the toast_failure string and the country code, and leaves the list alone. The name `o03.C5` is unclear. Other activities are moving to `DataUtil.showMessage(context, text)`, which shows a short Toast with a plain string. That matches what this call site needs, a composed string, not a resource id, so `showToast` is the wrong fit here.

I will swap the import and both call sites and leave the rest alone: the message composition, the main-thread dispatch and the adapter refresh only on success. A test should check that success shows the success message with the country code and triggers `notifyDataSetChanged`. It should also check that failure shows the failure message and does not refresh the list.